Two display bugs in the old-news list adapter need fixing. Passing the adapter the very list it already holds wipes the data, so the list comes up empty. A recycled row whose news item has no author name keeps the previous item's "#author" text. Both show wrong content to the user.

In setmList the adapter clears this.mList and then stores the caller's list as its own. When a caller hands back the same list object it got before, for example after appending items to it and asking for a refresh, the clear empties that shared list first. The adapter then keeps an empty list and notifies an empty view. I only want to skip the clear when the two references are the same object. A different list still has to clear the old one, because the comment says so and callers may count on it. I am keeping the aliasing itself, since later addDatas calls are documented to append to the caller's list.

In onBindViewHolder, tvAuthorTime is set only when authorName is non-empty. A recycled holder therefore keeps whatever text it last showed, so I add an else branch that sets the text to empty. Tests should check that setmList with the same list keeps its items, and that binding an item with no author after one with an author leaves tvAuthorTime blank.